The toString helpers in TextHelper have long, clumsy names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsAndBuild. They clutter every model's toString. They should be renamed to shorter names, with every model class updated to match, so the generated output stays exactly the same.

Today each model's toString, such as the one in AccountHybridProfileLoginResponse, starts a builder with TextHelper.newBuilderTwoStrings using the class header and the first field label. It then calls TextHelper.appendThreeStringsTo for each field but the last and ends with TextHelper.appendThreeStringsAndBuild, which returns the finished string. The names repeat "Strings" and "To" without adding meaning, and the call sites get long. I'm renaming them to TextHelper.of, appendThree and appendThreeAndBuild. Arguments and their order stay the same, so the text each model prints does not change.

This is a pure rename, not a new API, so I keep the same argument shapes. The renamed methods must be updated together with every caller in the same step. Otherwise the build breaks. The callers include AccountHybridProfilesPagingResponse, BulkUpdatePaymentTypeAndPriceRequest, CWLInfo, RokuFeedSchema, AccountHybridProfile, AccountHybridProfileInfo and probably more models that still need a search. A test should check that toString output, including the braces, newlines and field labels, is unchanged for a model with null and non-null fields.